The page list of a document is cleared and refilled on a background thread while the UI thread may still be reading or drawing it. This can produce inconsistent or crashing views. The shown list should change only on the UI thread, after a complete reload.

In LoadImagesTask, doInBackground writes any pending reorder to the database. It then clears documents and adds everything from dbHelper.getDocuments(currentGroup), all off the main thread. That same documents list backs what the screen shows. So the adapter or any UI-thread code can see it empty or half-filled, or it can be changed while being iterated. The ordering comment still matters: the read has to come after the reorder write, so the read stays in doInBackground.

I'll keep the fetched rows in a field on the task. Then in onPostExecute I clear documents and add those rows, before imageCount is taken, so that count still covers real pages only. I'm not moving the database read to the UI thread, because that would block it. MainActivity's LoadDocumentsTask gets the same treatment with allDocList. A test should check that after a reload with a new page, such as a camera shot added to a document, the page list and the database count match.